On the prescription message card, text that is exactly 11 characters long gets "..." appended even though nothing is cut off. This affects the clinical diagnosis line and the other fields shortened the same way. It misleads readers into thinking content is hidden. The ellipsis should appear only when characters are actually dropped.

Both the diagnosis line in the bind code and the `ifLengthTooLong` helper use the same check: if the length is greater than 10, keep the first 11 characters and add "...". When the text is exactly 11 characters, `substring(0, 11)` keeps all of it, and the ellipsis is added anyway. For the diagnosis, the "临床诊断：" label prefix is 5 characters, so a 6-character diagnosis makes an 11-character string and wrongly shows "...". The bug is an off-by-one between the threshold and the cut length.

I could fix it either by lowering the cut to 10 or by raising the threshold to 11. Lowering the cut would shrink what users see. Raising the threshold keeps the current 11-character display width and only stops the false ellipsis, so I'll raise it in both places.

The comments above each check also need updating: a diagnosis over 6 characters, or text over 11, gets cut. A null diagnosis still becomes the text "null", giving 9 characters, which is not cut.

Tests should pin down three lengths:
- 10 characters: unchanged.
- 11 characters: unchanged, with no "...".
- 12 characters: the first 11 characters plus "...".